The deposit confirmation dialog shows the wrong description text: it reads `confirmationMessage` from the deposit method config instead of the popup notes that the config defines for this dialog. It also fetches its context through the activity's router. The dialog should show the configured popup notes, and it should still be skipped when the stored preference says so.

Today `ShowDepositConfirmation.invoke` gets its context from `activity.router.value.context` and uses it to read the "show_confirmation_dialog" preference through `PrefsHelper`. If the stored flag parses as true, it calls `activity.submitAmount(amount)` directly. Otherwise it builds the dialog description from `config.confirmationMessage`, falling back to an empty string. The description should come from `config.popupNotes` instead, with the same empty-string fallback when it is null. One line further down, the code already uses `activity.context` for the dialog, so I'll read the preference from that same context rather than going through the router.

One edge case: if `activity.context` is null, it now feeds straight into `PrefsHelper.read`. I still need to check whether that function tolerates a null context. The existing null check further down only protects the dialog path.

The listener interfaces now live under `deposit.input_nominal.callbacks`. I'll import them aliased to the old names so the rest of the file stays unchanged, and I'll confirm that other callers were moved too.

Tests should check that a stored "true" submits without showing a dialog, that the popup notes appear as the description, and that a null `popupNotes` gives an empty description.